The view holder that binds a discovered user's card uses a local Glide request variable named `tmp_builder`. The name is in snake_case and has a throwaway prefix, which breaks the project's Java naming conventions. It also says nothing about what the variable holds. The spacing around the declaration and assignments in the no-picture branch is uneven, too. I want the variable to have a clear camelCase name and consistent formatting. Behaviour must stay exactly the same, so this binding code reads like the rest of the codebase and is easier to maintain.

The bind logic has two branches. When `user.getProfilePicUrl()` is non-null, it loads that URL twice. The first load goes into `blurView` with CenterCrop, BlurTransformation(10) and RoundedCorners of 3dp. The second goes into `avatarView` with CenterCrop alone. In the else branch, the same chain is applied to `R.drawable.road` for the background, and `defaultPicRes` is loaded into the avatar. Each branch declares a `RequestBuilder<Drawable>` named `tmp_builder`, reassigns it for the second load, and calls `apply` and then `into` on it. The else branch also has doubled spaces in the declaration and reassignment. Nothing here is functionally wrong. The problem is only the name and the style.

I'm renaming the variable to `requestBuilder`, which matches its type and its role. The alternative is to drop the local and chain `load(...).apply(...).into(...)` directly. That reads well, but it changes how the code is structured, and I want a pure rename here. The existing code also calls `apply` as a separate statement and ignores its return value. That works only because `apply` probably mutates the builder in place. Chaining would make me reason about that return value, which is more than this cleanup should touch. I'm keeping the reuse of one variable per branch and reassigning it for the second load, exactly as it is now.

The edge cases are about scoping. The two declarations sit in separate if and else blocks, so giving both the same new name causes no clash. I have to rename every use, meaning both declarations, both reassignments, and each `apply` and `into` call, so nothing still refers to the old identifier. While I'm there I'll collapse the doubled spaces in the else branch. The fully qualified Glide class names and the explanatory comments stay as they are. The same naming cleanup fits in `SearchMenuItemClickListener`, where the `onMenuItemClick` parameter `menuitem` becomes `menuItem`. Any uses of that parameter inside the method body need a look so they follow the rename.

Since this is a rename, the test is that behaviour doesn't change. A view holder test, or a quick manual check, should bind a user with a profile picture URL and a user without one. In both cases the blurred, rounded background should load into `blurView` and the center-cropped avatar into `avatarView`, as they do today. Beyond that, a successful compile is the main proof that no reference was missed.